The market detail screen has several problems. A logged-out user never sees the mask over the contact number. Returning to the screen while logged in reloads the detail every time, even when the number is already shown. The owner-name length check reads the company field, not the name. The product description appears for the wrong market type. When a response cannot be decoded, the screen keeps its old content and gives no sign that anything failed. The goal is a mask while logged out, a reload only after signing in, correct name and description display, and a visible failure message.

In the bottom-bar setup, `tvCallPhone` is set to `View.INVISIBLE` in both branches. When logged in, the bar reads "拨打电话" plus the number. When logged out, it reads "登录查看" plus the number, so the overlay meant to cover the number while logged out is never shown. `onResume` then reloads whenever the user is logged in and `tvCallPhone` is `INVISIBLE`. Because both branches leave it invisible, every return to the screen while logged in calls `getData()`, even when the dial text is already up. The comment above `onResume` describes this behaviour, but it is wasteful and not what is intended.

I want `tvCallPhone`'s visibility to carry one meaning: visible means the mask is showing because the user was logged out when the detail was bound. The logged-out branch sets it to `VISIBLE`, and `onResume` reloads only when the user is now logged in and the mask is visible. That covers the case the comment cares about, signing in from the call button and coming back, and it stops the reload once the number is shown. I also require `marketDetailBean != null`. I have not checked the view's initial visibility in the layout. If it starts visible, the first `onResume` after creation would otherwise fire a second `getData()` alongside the initial load. The comment needs rewriting to describe the mask rather than the old rule.

The owner-name block checks `data.getOwnerName()` for emptiness and then decides on `setMaxEms(15)` based on `data.getOwnerCompany().length() > 15`. That is the wrong field. It limits the name because the company is long, and it probably throws when the company is null even though the name is present. The check should measure the name itself, with the same limit of 15.

The product description is shown only when `marketType == 0`. The description belongs to the other type, so the comparison should be `marketType == 1`. I am leaving the rest of that condition and the else branch as they are.

Both response handlers, the supply-detail one and the one that reuses the same split, slice `X.getData()` into a 20-character head, a 16-character IV part and the rest. A payload shorter than 36 characters makes `substring` throw, and the `catch` only prints the stack trace, so the screen silently keeps its previous content. I am keeping the catch but adding `ToastUtils.show(MarketDetailActivity.this, "加载失败")` in both places so the user learns the load failed. The comments that say the exception is swallowed need updating to say it is reported.

Tests should pin down several behaviours. After binding a detail while logged out, `tvCallPhone` is visible and the bottom text starts with "登录查看". After binding while logged in, it is invisible and the text starts with "拨打电话". `onResume` calls `getData()` only when logged in, the bean is non-null and the mask is visible, so it does not reload after a logged-in bind or before the first load. An owner name longer than 15 characters triggers `setMaxEms(15)` even when the company is short or null. The description is visible for type 1 with a non-empty describe and hidden for type 0. A payload shorter than 36 characters produces the failure toast and leaves the views unchanged.